The paged lists on this screen and the related procurement, factory, storage and equipment screens misbehave around refresh and load-more. If a load-more request fails, that page is skipped for good. A refresh can be refused outright when the stored total is zero, and the "no more data" footer stays stuck after a refresh. A slow load-more reply arriving after a refresh can wipe the fresh list or append stale rows. Refresh should always reload page one, failed pages should be retried, and stale replies ignored.

Today onLoadMore increments the field pn before calling getdata(pn, refreshlayout), and onFailure never undoes it. So a failed page 2 means the next load-more asks for page 3. The guard (pa-(pn-1)*ps)>0 also applies to page one. When pn is 1 it reduces to pa>0, so a screen whose last known total is zero (or not yet known) can never refresh. Nothing on that path clears the no-more-data state on smartRefreshLayout either. In onSuccess, the clear decision reads the field pn at reply time rather than the page that was requested. A page-2 reply landing after a refresh has probably reset pn to 1 then clears the list and fills it with page-2 rows.

I will let pn == 1 always pass the guard and reset setNoMoreData(false) there. In onSuccess I will key the clear on pnN == 1 and drop any reply where pnN is greater than pn, since that is a load-more overtaken by a refresh. In onFailure I will roll pn back to pnN - 1, but only when pnN > 1 and pn still equals pnN. That way a refresh that already moved pn is not undone. Rolling back in onLoadMore instead is not possible, because the outcome is only known in the callback. The comment on onLoadMore must now say that pn is rolled back. The same edits go into the other four activities.

Tests should pin several cases. A refresh with pa = 0 still sends a request and clears no-more-data. A failed page 2 is requested again as page 2. A page-2 reply after a refresh leaves the list holding only page-1 rows. A failure of a page-2 request issued before a refresh does not change pn.